Two screens behave badly when they are left and returned to. On the order screen, rates can stop moving after the screen is paused, stopped and brought back. On the trade tab, the background refresh work seems to pile up: a quick pause and resume, or a page whose view is rebuilt, can leave extra refresh loops running. Page loops also keep going after their page is removed, and the totals loop should keep running even with no account or orders stored, as after a logout. Separately, Buy and Sell should become enabled again once the quantity is back within limits. These need fixing and covering by tests.

The order test class checks that an over-limit quantity disables both `cvBuy` and `cvSell` and raises the volume alert. It never checks that a valid quantity turns them back on. I extend that test: after the "6" case I set the quantity to "1" and assert that both sides are enabled. That pins the recovery path, not only the failure path.

For the order screen, the fault is probably in how `TradeExecutionActivity` starts and stops its rate updates across the lifecycle. It likely stops them on pause or stop and never starts them again. That code still needs a look. The test drives the lifecycle through `InstrumentationRegistry.getInstrumentation()`: `callActivityOnPause`, then `callActivityOnStop`, a one-second wait, then `callActivityOnStart` and `callActivityOnResume`. It then reads the `ask` text and waits until it changes. Going through the real lifecycle callbacks is closer to what a user does than calling some refresh method directly, and it doesn't depend on how the activity arranges its updates.

The trade tab is harder because the problem is the number of loops, not any one visible value. I count threads rather than watch views. I take the largest thread id that exists before the tab opens. After that, a thread counts as a totals loop if its id is above that mark and any frame of its stack belongs to a class whose name starts with `TradeActivity`'s name followed by "$". The id cutoff keeps out threads the service base or earlier tests already started. Matching on the inner-class prefix avoids naming any particular runnable, which the fix may rename. After a quick pause and resume I sleep 1500 ms so that a loop told to stop has time to exit, then expect exactly one.

For the pages, I use the fragment manager. I load both lists through the existing `list` helper, each expected to have one row. Then I detach and reattach every fragment with `commitNow`, which rebuilds their views, and fetch the lists again. After that I remove every fragment and clear all tables through `ApplicationController.getDBHelperObj().clearAllTable()`. Clearing the tables serves two purposes. If any page loop were still alive, it would reload its list from the now-empty database and the adapter counts would drop, so keeping the net and positions lists at one row shows that removal stopped them. The empty database also stands in for the after-logout state, where the totals loop should still be running, so the final count must stay at one. I idle the main looper in 100 ms steps with short real sleeps, so that both posted work and background threads get a chance to run.

There are some edge cases. Thread ids only grow, so the cutoff holds for the whole test. A loop that is sleeping still shows its class on the stack, so it is counted while idle. A pause and resume close together must not leave an old loop running next to a new one. The production side probably needs changes in `TradeActivity` and its page fragments, so that loops are tied to the view's lifetime and survive missing data; those still need checking.

The file also needs imports for `Instrumentation`, `FragmentManager`, `TradeActivity`, `InstrumentationRegistry` and `Arrays`. The new helper gets a short doc comment saying which threads it counts.